The three drop-down handlers in the training settings screen (unit, voice time interval, voice distance interval) call their selected position `i` and, in the unit handler, keep the chosen label in `str1`. These names say nothing, and they make the listeners hard to read next to neighbouring code that is being given descriptive names. I want the handlers to read clearly: the selected position and the unit label should have names that say what they hold. Behaviour must not change at all. The same stored values, the same tracked events and the same list refreshes must happen as today.

Each of the three `onItemSelected` callbacks in this fragment takes an `int i` from `DebugDialogs.ItemSelectedListener`. Each one compares it with `item.getSelectedIndex()` and does nothing if they are equal. Otherwise it acts. The unit handler calls `StepUtils.setUnitTypeIfChanged(context, i, true)`, sets `str1` to "公制" or, when `i != 0`, to "英制", and tracks that label. It then rebuilds the items with `buildItems(items)` so the distance choices relabel in the new unit, sets the selected index, and calls `adapter.notifyDataSetChanged()`. The time and distance handlers store the interval through `WorkoutUtils`, track `String.valueOf(i)`, set the index, and refresh only their row with `adapter.notifyItemChanged(pos)`. The logic is fine. The problem is only that `i` and `str1` tell a reader nothing.

I'm renaming the parameter to `index` in all three anonymous listeners and `str1` to `unitLabel`. I considered `position` for the parameter. But the enclosing code already uses `pos` for the adapter row, and the value here is an index into `item.getChoices()`, so `index` keeps the two apart. I'm not reshaping the unit ternary-like if/else or pulling the shared guard into a helper. That would go beyond a naming pass and would make review harder. The comments about rebuilding and single-row refresh stay where they are.

Parameter names in an overriding method don't have to match the interface, so renaming them here does not touch `DebugDialogs.ItemSelectedListener`. Nothing outside these methods refers to these locals. The names I pick must not shadow anything the listeners capture, such as `item`, `context`, `pos`, `adapter`, `items` or `isSportMode`. `index` and `unitLabel` are new names, so they shadow none of these. The same kind of tidy-up is being applied in other settings and health screens, such as `sensorType`, `sortKey`, `dayCount` and `dailyIndex`. This file should follow the same style.

Since this is a rename only, a test should confirm that behaviour is the same. Picking a different unit should store the new unit type and track "英制" for any non-zero index and "公制" for index 0. It should also relabel the distance choices and show the new selection. Picking the same entry again should do nothing. For the time and distance intervals, the chosen index should be saved for the current sport mode, tracked as its string value, and only that row refreshed.